The joined label of selected items sometimes stays stale. After the user changes which items are selected, the label can keep showing the old text. It should be rebuilt whenever the set of selected items actually changes, so the displayed summary always matches the current selection.

Right now the memo key for the joined label is `selection`, passed to `composer.changed`. The label is rebuilt only when that check reports a change or the slot is still `emptySlot`. My guess is that `selection` refers to the same list object, or a value that doesn't follow edits to `filterState.selectedItems`. Then `changed` compares equal across recompositions and the old label sticks. Keying on the live list directly could fail the same way if it is mutated in place, because the stored reference would equal itself. So I pass a fresh snapshot, `new ArrayList<>(filterState.selectedItems)`. ArrayList equality is element-wise, so `changed` fires only when the contents differ. It will not fire on every recomposition.

The copy costs one allocation per recomposition, which is fine for a selection list. It only works if the elements have sensible `equals`. That still needs a check. I also need to see whether `ArrayList` is already imported and whether `selection` is still used anywhere else. A test should toggle an item in place and assert that the label updates. It should also recompose with an unchanged selection and assert that the label is not rebuilt. Blank and null labels must still be skipped.